The parser that turns a content response into the folder and channel tree still calls the old base parser class and the old session, busy-indicator, resource-loader and favourites interfaces. Those interfaces have been reorganised elsewhere in the project, and the config parser and the list views already use the new ones. The content parser should move over as well, so that the project builds against one set of service interfaces. It must keep its behaviour: timezone, channel-store and error handling, favourite cleanup and demo mode should work as they do now.

Today ContentXmlParser extends ResponseParser and reaches every service through ServiceRegistry. It reads the client configuration with getSession().getConfig() and stores the timezone uid there. On a channel switch error it records the text pair with addTextPair. For code 405 it resets the channel store. For any other code it dismisses the busy popup and shows the error_switch_channel dialog. Both paths then mark the store dirty. When it parses a folder, it applies the measurement and then replaces it with the player measurement from config if one is present. It removes favourites whose root entry has no title using indexOfId and removeAt. Every parse that gets that far turns on demo mode. Parse and IO exceptions dismiss the popup and raise the internet-connect error through ResponseParser.createParser.

The reason for the change is that the shared interfaces have moved. ConfigXmlParser now extends ContentParser. It reports errors with setNavigator, loads resources with loadDocument, and reaches configuration through getSettings(). ItemListView and the new DetailPanel use the favourites' findSlot and getChannelAt, and DetailPanel hides the busy indicator through getScreenManager().hideMenu(). Until this parser follows, it is the one class still tied to the old names.

I am choosing a straight migration and not a wrapper or adapter that keeps the old names alive. The other parsers already call the new methods directly, and a shim would leave two vocabularies in the code. Each old call therefore maps to its counterpart:
- getConfig becomes getSettings.
- addTextPair becomes setNavigator.
- Channel store reset becomes requestRestart, and setDirty(true) becomes setReady(true).
- getPopup().dismiss becomes getScreenManager().hideMenu.
- showDialog becomes loadDocument.
- Folder's setMeasurement becomes setOwner. Channel keeps setMeasurement, because only the folder side changes.
- indexOfId and removeAt become findSlot and clearSlot.
- createParser is now called on ContentParser.

I still need to confirm the semantics of a few pairs rather than assume them. The main ones are requestRestart against reset and setReady against setDirty, and clearSlot, which probably empties the slot rather than shifting the later entries.

The control flow should stay exactly as it is. The 405 branch still restarts the store, and other codes still hide the menu and load the switch-channel error. Both then flag the store. The stored player measurement still overrides the parsed one for folders and channels. Favourites are only cleared when findSlot returns something other than -1 and the title is null or empty. Both exception handlers keep the same order: hide first, then raise the error. The comments describing these paths still hold, except that "dismiss the popup" now means hiding the menu.

Other callers of the old methods probably exist beyond the files already moved. I need to check the remaining parsers, anything that calls ResponseParser.createParser, and any other users of Folder.setMeasurement or of the favourites' indexOfId and removeAt. The build will flag whichever of these were removed outright.

A test should cover these behaviours:
- A timezone tag with a value attribute ends up in the settings.
- A 405 response triggers a store restart and marks the store ready.
- A non-405 error hides the menu, loads the switch-channel resource and stores the text pair.
- A folder takes the player measurement when the settings have one.
- A favourite with an empty title leaves both its slot and the root folder.
- Demo mode is on after a normal parse.
- Malformed input hides the menu and produces the internet-connect error.